When the user taps "update now" and confirms, unsent readings are uploaded. If the user saves another blood reading after the upload has gone out but before the server's answer is handled, that new reading may also end up marked as uploaded even though it never reached the server. It would then never be sent. A reading saved during an upload should stay unsent and go out with the next upload. Only the readings that were actually in the batch should be marked as uploaded. This needs a regression test that holds that rule in place.

The upload flow collects the rows whose `updateState` is `UPDATE_NO`, posts them to `newnurse/dataSubmit`, and marks them `UPDATE_YES` when the answer comes back. The risk is in that last step. If it marks rows by a broad query, such as every row still flagged `UPDATE_NO` for the user, it also catches rows written between sending the request and handling the reply. It should instead mark only the batch that was built. I still need to check how the marking is scoped in the upload code. If it is broad, it has to be narrowed to the rows that were sent. Whatever the code does now, I want a test that fails if this ever goes wrong.

To set up the race without threads or timing, I use the stub server itself. `server.on` appears to return the previous handler for a path. So I install a wrapper for `newnurse/dataSubmit` that first inserts a second unsent blood reading and then passes the request to the original handler. The insert therefore happens exactly when the batch has been built and the reply is still pending, which is the window the bug needs. I keep the original handler in a one-element array so the lambda can reach it. A `finally` block puts it back so later tests see a normal server.

`insertUnsentBlood` currently hard-codes the time flag 1700000100000L. Two readings with the same flag would collide in `getMyBloodByTimeFlag`, so I give the helper a `timeFlag` parameter. The existing callers pass the old value and keep their behaviour. The second reading uses 1700000200000L. Its other fields stay the same as the first, which is fine because only the time flag identifies it in the assertions.

The test logs in and starts `IndexActivity` like `updateNowUploadsUnsentRows` does. It inserts the first reading, opens `MainUpdateActivity`, clicks `updateButton`, confirms through `DialogButton1` on the latest dialog, and waits with `AppProcess.waitFor(update::isFinishing)` so the reply has been fully processed. It then checks two things. The first reading must be `UPDATE_YES`, which proves the upload actually finished and the test is not passing for the wrong reason. The reading inserted during the upload must still be `UPDATE_NO`.